Every pay-state check builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, none of it ever stopped or reused, so repeated checks waste resources. Pay-state requests should go through the app's one shared request queue.

Right now PayStateRequest builds a StringRequest for the pay-state URL, wires in PayStateResponseListener and PayStateErrorListener, and then calls Volley.newRequestQueue(context) and adds the request to it. A new queue starts its own dispatcher threads and sets up its own cache. Nothing here ever stops that queue, so each pay-state check probably leaves a set of threads behind. That is the leak to fix.

BaseApplication already exposes getInstance().getRequestQueue(), which I expect is the single application-wide queue. Using it is simpler and more consistent than keeping a cached queue in this class. The request and both listeners stay as they are; only the queue they go to changes. I still need to confirm that getRequestQueue() creates its queue lazily and is safe to call from wherever this task runs. The Volley import goes away, and the context may now be unused here, so that is worth checking too. A test should pin down that repeated pay-state requests reuse one queue while the callbacks still fire on success and on error.